The news screens can only work per category when they are online. The local news cache cannot return the stored news of a single category page by page, and it cannot remember which news categories exist. Offline, or before the network replies, a category tab shows nothing, and the tab bar has no category list to draw from. I want the cache to give the 20 stored news of one category that come before a given update time, newest first, or the latest 20 when no time is given. I also want it to keep and return the category list in the server's order.

The news DB helper can already store and read single news rows, and it owns a news table and a news-type table. The news table rows carry a type id. Nothing reads them back as a list for one category, and nothing writes or reads the type table. The HTTP side is being changed so that it asks for news by `typeId`, with `firstTime` for newer items and `lastTime` plus `size` for the next page. That leaves the local cache as the missing piece for the categorised screens.

For the list I am adding `getNewsList(typeId, lastTime)`. It filters on `ID_TYPE`, sorts by `LOADTIME` descending and limits to 20. When `lastTime` is empty it returns the newest 20. Otherwise it adds `LOADTIME < ?`, so each page starts strictly after the last row the screen already holds. This matches the `lastTime` meaning the server uses. I bind both values as parameters and do not concatenate them into the SQL. Each row maps to `News` in the same way the existing single-row reader does: id, type, title, intro, content, loadtime, author and publish time.

The comparison is on strings, so it only orders correctly if loadtime values sort the same way as text. The server format probably does, but it still needs a look. Rows that share a loadtime with the page boundary would be skipped by the strict `<`. I accept that for now, because the server paging uses the same rule.

For categories I want the server's list to replace whatever is stored. `insertType` therefore deletes every row in the type table and then inserts each `Type` id and name in list order. I do not upsert, because categories removed on the server would then linger in the tab bar. `getTypeList` reads the rows back ordered by the table's `id` column, which assumes an autoincrement key so that insert order comes back unchanged. I should confirm how that table is created. The delete and the inserts are not wrapped in a transaction. A failure partway through could leave a partial list until the next refresh, which seems acceptable for a cache.

Each method follows the helper's existing habit: reopen `sqlitedb` if it has been closed, then close any cursor and the database in `finally`, so one instance can be called repeatedly. This mirrors the pattern the notice helper is adopting alongside. Exceptions are logged and give an empty list, not a crash. Callers still need a look. The news activity and the category adapter should fall back to these methods when offline, pass the last item's loadtime when paging, and call `insertType` after fetching categories.

Tests should pin down several things. With 25 rows in one type, `getNewsList` with an empty time returns 20, newest first. Called again with the 20th row's loadtime, it returns the remaining 5. Rows from another type never appear. Calling `insertType` twice leaves only the second list, in its order. And a helper instance still works after a previous call has closed the database.